Several shared helpers (card image loading, quality-based icon lookup, event posting) have names that no longer say what they actually do, which makes call sites like the synthesis result dialog misleading to read. The helpers are being renamed to descriptive names, and every caller, including this dialog, has to move over so the project builds.

Today `bindResult` loads the card artwork through `ImageLoaderUtil.displayImage`. It picks the frame and quality badge with `RewardIcons.getBorderRes(quality)` and `getQualityRes(quality)`. On a successful synthesis it posts "TOGGLE_GOODS_STATUS" with `goodId` through the generic `EventPoster.post`. On failure it shows the re-synthesis option instead. The helpers are being renamed across the project: the card-image loader, the banner and badge icon lookups, and a mall-refresh event poster. The old names will stop existing, so this dialog has to switch to the new names or it will not compile. I prefer that to keeping the old names as aliases, which would leave two names for each helper.

The `goodId` argument and the "TOGGLE_GOODS_STATUS" key stay as they are, so subscribers keyed on that string should be unaffected. I still need to check that the mall-refresh poster delivers to the same listeners as the generic `post` did. The icon mapping per quality probably stays the same under the new names, but that needs confirming in `RewardIcons`. A test should pin down three things. A successful result posts the toggle event with the given `goodId`. A failed result posts nothing and shows the re-synthesis layout. The border and quality images match the given quality.